Several local variable names in the graph panel are cryptic. The count of selected rows in the equations table is held in a variable called `src`, and readers are likely to take it for "source", not a count. The variable appears in the drag-to-move, drag-to-copy and delete-equations paths. A stray tab also sits inside a `return` statement in the drag handler. Nearby classes have similar misspellings and opaque names. The names should say what they hold so the selection and reordering logic is easier to follow and maintain. Behaviour must stay exactly the same.

Three methods of the graph panel, `equationsDroppedToMove`, `equationsDroppedToCopy` and `deleteEquations`, each read `equationsTable.getSelectedRowCount()` into a local called `src`. They then use it to size arrays like `rowsToRemove` and `rowsToReselect`, as the bound of loops over the selected rows, and, in `deleteEquations`, to detect single selection with `src == 1`. The name hides what the value is. In a drag-and-drop context, "src" suggests a drag source or source index, which makes the index arithmetic against `getInsertIndex(p)` harder to check. In the drag handler's switch, the default branch reads `return` followed by a tab before the semicolon. That is legal but looks like a typo.

I'm renaming `src` to `selectedRowCount` in all three methods. Each use is local to its method, so nothing outside changes. I keep the value being read once and reused, not calling `getSelectedRowCount()` at each use. Calling it repeatedly would be noisier, and in `deleteEquations` it would be wrong: `updateEquationsTable()` runs before the `== 1` check and may change the selection. The snapshot has to keep the count from before the deletion. The rename leaves that ordering alone. The tab in the `return` simply goes.

The same cleanup applies elsewhere. `separetor` becomes `separator` in the string utility. The `array` message objects in the two saver dialogs become `message`, which matches the JOptionPane parameter they feed. `RemoveWords` moves to lower camel case. `dachCalcBackIcon`, `fractioin`, `cmp` and `pmp` get spelled-out names in the calculator. In the parentheses checker, `nhyphenated_box` becomes `ndepth`, which is what the comment about "each depth" describes, and a doubled semicolon goes. In every file I must rename each occurrence, or the code won't compile or, worse, a shadowed name could bind differently. Within these methods I should check that no new name collides with an existing field or local.

No behaviour changes, so there is nothing new for a test to assert. The existing paths should still hold: moving equations by drag reorders them the same way, copying reselects the same rows, deleting a single row leaves the same selection, and parenthesis mismatch messages are unchanged. A compile plus running any existing tests around these is the check.